In the binding webview screen's init(), two locals have unclear names: the ViewAnimator is called vAni and the intent extras bundle is called paramenter, which is misspelled. These should get names that say what the values are, so the setup code is easier to read. Behaviour must stay exactly as it is.

In init(), vAni holds the ViewAnimator found by R.id.view_animator_web_bina. The onPageFinished callback later uses it to set displayedChild to 1, moving off child 0, which stays visible while the page loads. The other local, paramenter, holds intent.extras. When it is non-null, norek is read from its "norekdata" entry, and a missing key gives an empty string. The account number is then assigned to binaUrlRequest.accountNo either way. Neither name says what the value is, and "paramenter" is misspelled.

I'll rename them to viewAnimator and extras, which match the types and the Android terms. This is rename only. The null check, the toString with empty fallback, and the displayedChild update stay the same. Both are locals inside init(), so only their uses in this function change: the onPageFinished callback and the extras block. Nothing outside the function can refer to them. There is no new behaviour to test. It is enough that the screen still builds, still leaves the loading child once the page finishes, and still sends an empty accountNo when the extras or the key are missing.